The "go to current track" menu item in the audio player always shows "no current track", even when a row of the playlist is playing. It should scroll the list to the playing row, and show the toast only when nothing from this list is playing.

In Audio32428's goto_current_track handler, the check on playlist and audioService wraps an empty block. Control always falls through to the no_current_track toast, so the menu item never moves the list. I want it to call setSelection with playlist.getCurrentIndex(), but only when the service really plays this playlist. isPlayingThisPlaylist() covers that, and AudioItem.isSameItem compares the playlist's current item with audioService.getCurrentItem(). The current index alone is not enough, because the bundled list cues its first track before anything is played. Without the item check, a fresh screen would jump to row 0 instead of showing the toast. After setting the selection I break before the toast. The radio screen gets the same fix in its own handler.

The test opens the menu before playing anything and expects the no_current_track toast. It then taps row 2, moves the selection back to 0 and resets toasts. Opening the menu again should give getSelectedItemPosition of 2 and no toast at all.